The personal recommended-reading screen crashes when the server returns fewer recommendations than the pager has slots. Each page shows eight titles, and filling the pages assumes the list is long enough for all of them, so a shorter list throws an index error while the view is being built. The screen should open normally with whatever recommendations exist: real titles fill the slots they cover, and the remaining slots keep their default layout text and do nothing when tapped. Short or empty recommendation lists are common, so this matters.

Right now `buildPageView` loops over `mViewLists`. For page i it reads records i*8 through i*8+7 from `mReaderModel.getData()` and writes each title into one of the eight `recommendreader_pager` TextViews. It also stores the record index as the view's tag and registers the activity as the click listener. No length check happens anywhere. The existing comment already admits that a list shorter than 24 makes `get()` throw for the last slots. That exception escapes while the pages are being built, so the screen never appears.

My fix is to check the list size before each slot. If the list has no record at i*8+k, I stop filling. I break out of the whole page loop rather than only the current page. The records are contiguous, so if index i*8+k is past the end, every slot on the later pages is past the end too, and there is nothing left to fill. Using `continue` into the next page would also work, but it would only reach the same check again one page later. I also thought about padding the list with placeholder records. I'm rejecting that because the placeholders would get tags and click listeners, and onClick would then look up items that don't really exist.

There is a useful side effect in how the guard sits. It comes before `setText`, `setTag` and `setOnClickListener` for each slot, so an unfilled slot gets none of the three. It keeps whatever text the layout template gives it. It also gets no listener, so onClick is never called for it and can't read a missing tag. A more compact version would be an array of the eight view ids with an inner loop bounded by the list size. That would remove a lot of repetition. I'm keeping the current unrolled form anyway, so the change stays small and easy to review against what's already there.

Edge cases. An empty list breaks before the first slot, leaving every page as template text. A list whose length is an exact multiple of eight fills complete pages and breaks at the first slot of the next page. A list longer than the pages can hold behaves the same as before. If `getData()` can return null, that still fails; I should look at how `mReaderModel` gets populated. The same question applies to whether onClick does anything with a view that has no tag. No other file seems to need changes for this, and I'll update the comment so it describes the new behaviour.

A test should build the activity with lists of lengths 0, 1, 7, 8, 9 and one that fills every page. For each, it should confirm no exception is thrown. It should check that the first N slots show the right titles and carry tags 0 to N-1. It should also check that the slots after them keep their template text and have no click handling attached.